When a level is cleared, the top bar keeps showing the cleared count and points from before the level. The values only catch up later. The top bar should show the new totals as soon as it reappears after the success animation, so players see their progress right away.

At the end of its sequence, SuccessGroup marks the logo's package cleared through FilesUtils.setClearPackage when that applies, then calls gameGroup.gameGroupEnd(). Nothing in that path tells the top menu to refresh. The up-menu group probably reads the cleared count and points only when it is built or on some other event, so it keeps the old numbers. SuccessGroup already receives GameStage in its constructor but does not keep it. I'll store it in a field and call gameStage.getGameUpMenuGroup().updateMenu() just before gameGroupEnd().

The refresh has to run after the FilesUtils writes so it reads the new state. It also has to run before gameGroupEnd so the bar is correct when it shows again. I still need to check that updateMenu re-reads persisted values rather than cached ones. Clearing a package should be covered as well. A test should confirm that after a level is won, the top bar shows the incremented cleared count and the updated points.